Some UI code in the order filter adapter and the dialogs still writes colours as raw hex literals such as 0xffffffff, 0x00000000 or plain 0. These are hard to read at a glance. The same colours should be written as readable named colours, and the look should not change.

In OrderFilterAdapter, when a filter item's bean reports isIfChose(), the code shows the red badge, sets the main-colour rounded background and calls setTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the ARGB digits to know it. android.graphics.Color already has Color.WHITE with exactly that value, so I'll use it and import Color. Rendering stays identical. A resource colour would also work, but it pulls in a context lookup for a plain constant, so it is more than this needs.

The same cleanup fits CalendarPop's ColorDrawable(0x00000000) and UserTreatyDialog's ColorDrawable(0), both of which become Color.TRANSPARENT. I'm also renaming tv_garee to tv_agree, which leaves the R.id.tv_garee reference unchanged, and inlining a temporary in CalendarPop. A test is hardly needed, but a check that a chosen item's text colour equals Color.WHITE would pin the behaviour.